The recovery point audit component is shared, and it keeps the caller's workload in a single field. When two callers overlap, one caller's workload can end up in another caller's audit entry. Each audit entry should record the workload of the caller that produced it.

Today `setWorkload` writes to a plain `workload` field on a shared Spring component. The audit path later reads that field as the second placeholder, after the user name. Between the set and the read, another thread can overwrite the field, so the audit entry gets someone else's workload. The field's own Javadoc already admits this. The caller contract, set the workload first and then audit, depends on per-caller state, and the shared instance has none.

Changing the bean scope or passing the workload as a parameter would also work, but both change the `RecoveryPointServiceAudit` interface or the wiring for every caller. A `ThreadLocal<String>` keeps `setWorkload` and the audit call exactly as they are and only changes where the value lives. The placeholder order stays the same. One thing I still need to check: nothing clears the value. A pooled thread could carry a stale workload into a later audit that never called `setWorkload`, so I want to confirm how callers use it. A test should set different workloads on two concurrent threads and assert that each audit record carries its own thread's workload.